The router's entry points have inconsistent names, such as openJsonObject, navigate and navigateToUrl, along with similarly uneven helper names. Callers should use one clear, consistent set of router names so that deep-link and CTA handling reads the same everywhere. The registration thank-you screen's reward CTAs must keep opening their configured destinations.

In RegistrationThankYouFragment, the reward button and the reward item both read a JSON CTA from router config ("registrationRewardButtonCTA" and "registrationRewardItemCTA"). If the string isn't blank, each one hands AuthenticationActivity, the parsed JSONObject, true and at least one further argument to Router2.openJsonObject inside a try. The router is being renamed across the project. The JSON entry point is becoming Router2.openFromJson, which is also what BaseActivityCustomer will call where it used Router2.navigate. So this fragment's two calls have to move to the new name or they won't compile.

I'm only changing the method name. The activity cast, the JSON parsing, the true argument and the arguments after it, and the surrounding try stay as they are. I still need to check that openFromJson accepts this same argument list, and to search for any other caller of openJsonObject. A test should confirm that a non-blank CTA still routes to the configured destination and that a blank one does nothing.